The order-cart job tests put a product into the cart by calling the fragment's text-entry callback directly. That skips the way a cashier actually adds it, by the barcode scanner, so the tests cannot catch a break in the scan path. They should add the product the way a real scan does.

In PointOrderJobTest, two tests add the bottle of water (code 7750001000011) by calling cart.onTextEntered and then idle(). That goes straight into PointSaleFragment's text callback and bypasses the scanner input that reaches the dashboard. A regression in how the activity routes a scan to the cart would leave these tests green. The point-of-sale and order-queue job tests move to a scanned(activity, code) helper on the shared test base, so I use the same helper here and pass dashboard.get(). I don't keep the direct callback as a second path, because one entry point across the job tests is clearer.

I should check that scanned drains the looper itself, since I drop the separate idle(). The cart-size assertion of 1 and the click on saveButton come after the scan, and both depend on that. The tests should still show one line in the cart and then the OrderCreateFragment after save.